The navigation host and other screens call an AnimatedContent entry on the xd1 Compose helper class, which has no such method, so those screens cannot show their content. AnimatedContent calls should render the content for the current target state, without animating.

Today xd1 holds thin static forwarders for Compose calls, such as p() passing a border brush to DarkThemeKt.BorderBrushOf, but nothing for AnimatedContent. Callers, probably including the navigation host that builds a transition spec from a one-argument sz0 function, need a b() taking targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, the Composer and the changed mask. I'll add that overload and hand it to AnimatedContentCalls.show with targetState, modifier, contentKey, content and composer. Nothing animates here, so transitionSpec, contentAlignment and label go unused and the changed mask is ignored.

I keep the logic in AnimatedContentCalls rather than inlining it, to match the file's one-line forwarding style. A test should check that content is called with the scope and the current targetState, and that contentKey is passed through.